Every click action on our activity screens is an anonymous lambda written inline in initView or a setup method, so a button's behaviour cannot be referred to by name, invoked on its own or checked in a test. I want each button's action, starting with the review list screen's toolbar back button, to be a named and directly invocable unit, consistent across the activities. What the user sees must not change: back still closes the screen.

In ReviewListActivity, initView sets a click listener on bindingView.toolbar.btnBack that calls finish(). It then binds the view model, requests reviews, observes the results and wires up load-more paging. At the end it sets btnBack's listener again, also to finish(). A view holds only one click listener, so the second registration replaces the first. Either way, back closes the screen. I am keeping both registrations in the same places so that the structure and behaviour of initView stay as they are. Each registration gets its own named handler, with a comment saying which one it is. The one registered at the end of initView is the one that actually takes effect.

I am putting the handlers in the companion object as @JvmStatic functions that take the activity and a nullable View. That is the pattern the other activities are moving to, such as AccountSettingActivity, DeactivateActivity and LoginActivity. It lets a test call a handler with an activity instance and a null view, without touching the layout. Private member methods or method references would be shorter, but they could not be called from outside the class and would break that consistency. The handler ignores the view, so a null view is fine. The file needs an import of android.view.View. A test should check two things: each handler finishes the given activity, and tapping the toolbar back button after initView still closes the screen.